The display-settings and alarm accessors carry names that do not match what they store. The flag `setShowMillis` actually drives whether the name is shown. The alarm's `setChannelIndex` actually holds the owning chronograph's id. Other fields are mislabelled in the same way. Code and tests read misleadingly and invite bugs. The accessors should be named for what they hold, with no change in behaviour.

Across the code, the accessors on DisplaySettings, SoundAlarm, VibrationAlarm and Timing are named for the wrong things. In this test the gym chronograph calls `setShowMillis(true)` to get its name shown. It ties its alarms to it with `setChannelIndex(g)`, which is really the foreign key to the chronograph row. Elsewhere `getStartTime()` serves as the row id. The millis toggle uses `isShowMinutes`, and padding goes through `setSnoozeMinutes`. The cause is naming, not logic, so I rename the accessors to match their meaning rather than adding comments around them.

Because the old names are being repurposed, some renames swap meanings. `setShowMillis` is the clearest case: it moves from the name flag to the real millis flag. Every caller has to be updated together, or a call can quietly bind to the wrong field. In this file, the gym chronograph should use `setShowName(true)`, and both alarms should use `setChronographId(g)`. The round-trip tests in the data-store test should confirm that each renamed field persists and reads back under its new accessor.